MyCollectActivityActivity builds its injection component through a class named MyCollectActivityComponent2, which does not match the Dagger convention the rest of the dependency setup follows. The activity should obtain its presenter through a correctly named, generated-style component so the wiring compiles and reads consistently.

Right now setupActivityComponent in MyCollectActivityActivity calls MyCollectActivityComponent2.builder(), then passes appComponent and continues the chain. The import points at app.di.MyCollectActivityComponent2, and the MyCollectActivityComponent interface's doc comment names that same class as its builder. That name is unclear and does not follow the Dagger prefix convention. I am introducing DaggerMyCollectActivityComponent in app.di, which implements MyCollectActivityComponent. Its static builder() returns MyCollectActivityComponent.Builder, so the activity only needs its import and its builder call swapped. The rest of the chain can stay as it is, provided the builder exposes the same methods. I am renaming rather than keeping a wrapper, because a second name for the same component would only add confusion.

The interface's doc comment has to be updated too. Whatever else still refers to MyCollectActivityComponent2 needs a look. Inside the new component, initialize must assign every provider before any factory captures it, since a factory captures the provider references handed to it. A test should check that injecting the activity sets mPresenter, and that repeated inject calls on one component get the same presenter.